On the find-doctor classify screen, the department and illness grids are padded with blank cells so every row of four is full. Tapping one of those blank cells still acts like a real entry and opens the next screen with empty data. Blank cells should do nothing when tapped, so users don't land on a broken page.

When the department list arrives, it is added to departmentBeanList and then padded with blank beans up to a multiple of four. The illness list gets the same padding. The click listeners guard with position < departmentBeanList.size() (and the same for illnessBeanList). The padding is appended to those same lists, so the size already counts the blanks. A tap on a filler cell passes the guard, takes a blank bean, and starts an activity.

The fix is to capture how many beans actually loaded before padding, as a final local loadedCount, and compare the position against that. I could instead check the bean for empty fields, but which fields a blank bean leaves empty still needs a look, and the count is simpler and exact. I'll update the comment on the guard too. The test should return one department and one illness, so each row has three blanks. It should click position 1 in both grids and assert that no activity starts. The existing test for real cells still covers the normal path.